When the agents data requests in the main fragment get a non-successful HTTP response, the code reports a null result to the listener but never releases the response. Over repeated failures this leaves connections and response bodies hanging, and OkHttp may warn about leaked responses. Failed responses should be cleaned up, while the listener keeps getting null exactly as it does now.

Each onResponse callback in IMainFgAgentsDataImpl follows the same pattern. On success it reads response.body().string(), which consumes the body and closes it. On failure it only calls onDataLoadListener.onLoadSuccess(null) and never touches the response. For an unsuccessful response nothing consumes or closes the body, so the underlying connection probably stays held until it is garbage-collected. The fix is to call response.close() in each else branch before notifying the listener. The last callback uses a ternary in place of an if/else, so there I add a separate !response.isSuccessful() check that closes the response before the existing ternary. The ternary then still yields null without touching the body.

I prefer calling close() over wrapping everything in try-with-resources. The success paths already release the body through string(), and keeping the change to the failure branches leaves what the listener receives unchanged. A test should drive each request with a non-2xx reply and check two things: the listener still gets null, and the response is closed. It should also confirm that the success paths still deliver the body string.